The alarm filter panel builds its default, quick-option and reset time ranges through an older set of DateUtils helpers. Their names, such as getBeforeDayAllTime, getCurrentTimeInteger, getCurrentStartAllTime and toDesignTime, say little about what each returns. The other screens that share this filter logic, such as the door panel, the oil statistics screen and the alarm overview detail, are moving to a clearer DateUtils vocabulary. The alarm panel should use it too, so all filter screens read the same way. Its ranges must still look the same, and still be parsed the same, as they are today.

Right now the panel fills startTime and endTime in three places: initDefaultTimes, the quick-option handler and resetFilter. Each one formats a DateUtils result through toDesignTime and shows it in tvTimeChoseStart and tvTimeChoseEnd. initDefaultTimes and resetFilter then turn those strings into startMillis and endMillis with parseMinuteMillis. The default and reset ranges start six days back. The quick options go back 2, 6 and 29 days, and index 0 uses the current-time helper. Any other index keeps the old start, and the end always moves to now.

The need is consistency more than a defect. The sibling screens are switching to the same set of calls, and the panel should match them. In place of each old helper I use the matching new one. getBeforeDayAllTime(n) becomes startOfDayOffset(n). getCurrentAllTime(Date()) becomes formatMinute(Date()). getCurrentStartAllTime becomes nowMinute. getCurrentTimeInteger becomes todayStartMinute. toDesignTime becomes toLocalDisplay. This pairing is the same one DoorPanelView and AlarmOverviewDetailFragment use, so the screens stay in step. The other way would be a local wrapper in this view, but that would hide the shared vocabulary again.

The cases to watch come from what each new helper returns. For index 0, the old helper's name and the comment both say "current time", but the new name suggests the start of today. I still need to check what todayStartMinute returns, and whether that comment needs updating. In initDefaultTimes, the end goes from getCurrentStartAllTime to nowMinute, so I also need to confirm the end time still matches what it was before. parseMinuteMillis has to accept the exact string that toLocalDisplay produces. If it does not, startMillis and endMillis break without any error. Other callers of the old DateUtils names probably still need a look.

A test should pin down a few things, best with a fixed clock. It should check that the default and reset starts are six days back at the start of the day. It should check that quick options 1 to 3 give starts 2, 6 and 29 days back. It should check what option 0 yields, that an unknown index keeps the previous start, and that the displayed strings round-trip through parseMinuteMillis.